Every PDF page builder in this class loads the agent's logo bitmap ("MyLogo", jpg) into a local variable with a meaningless name, mostly `bbb` and in one place `imgg`. Someone reading any of these page methods cannot tell what the variable holds without following it into the call that draws it. I want that local to have a descriptive name, and the same name wherever the logo is drawn, so the page methods read consistently and are easier to maintain. The generated PDFs must stay exactly as they are.

Each page-building routine in this class ends its header section the same way. It draws the LIC logo from `R.drawable.liclogo` with `setImagesNew`. It then calls `getImageBitmap` on an application context with the name "MyLogo" and extension "jpg", and passes the resulting `Bitmap` to `setImagesNewBitMap` at a fixed size and position. Most sites draw at 96 by 96 at x 24, y 807; the last one uses y 834. The local that holds this bitmap is called `bbb` in most places and `imgg` in the commission PDF code. Neither name says what the bitmap is. The clearest hint sits in one site's trailing comment, which calls it the agent's logo on the illustration page.

This is a readability problem only. The code behaves correctly, and I don't want to change behaviour. I'll name the local `myLogo`. It echoes the "MyLogo" asset name passed to `getImageBitmap`, so the variable and the file it comes from read as the same thing. I'll use that name at all six sites, including the one that currently says `imgg`, because consistency across these near-duplicate blocks is most of the value.

I considered folding the load-and-draw pair into a small helper, since the same two calls repeat almost verbatim. The sites differ, though. The context comes from `classname`, `Viewpage` or `context`, and the y coordinate is 807 at most sites and 834 at one. A helper would need those as parameters and would change the structure of several large methods. That goes beyond what is being asked. Renaming keeps the edit mechanical and easy to review.

The risks are scoping and shadowing. Each `Bitmap` declaration is a method-local or block-local, so I need to check that no other variable called `myLogo` already lives in any of those scopes. A clash would fail to compile, even in a nested block, since Java does not let a nested block redeclare a local. Two of the sites sit only a couple of hundred lines apart, near 1905 and 2089, and likely belong to different methods, but I'll confirm that neither method already declares `myLogo`. I also have to rename both the declaration and its single use at each site. If I change only one, the code won't compile, since `bbb` would no longer exist. It would not silently pick up a different value. Whitespace and the trailing comments stay as they are.

Nothing outside these methods refers to the locals, so no other file needs updating. The comments around the sites stay accurate: the note that `imageNumber` is read from `Common.ImgeIDs` and the note about fetching the logo from the application context.

No behaviour changes, so a test should confirm that generated PDFs are unchanged. If there is a way to render a page, such as the commission PDF from `createPdfForCommission` or the illustration page, a test could check that the agent logo still appears at its fixed position and size. It should be 96 by 96 at x 24, y 807, or y 834 on the last page type. A successful compile covers most of the risk of a mismatched rename.